The server now sends the STS credential expiration as a Unix time in seconds, not as a UTC date string. Because of this, cached credentials are treated as expired on every check and refetched each time. Expiration must be read correctly again so that valid credentials are reused until they actually expire.

Right now `expiresAt` parses the expiration with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. On a `ParseException` it returns 0, and it also returns 0 for an empty value. A numeric seconds value never matches that pattern, so every token gets 0 and counts as expired. The fix is to read the string as a number and multiply by 1000, so the result is in milliseconds like the old `getTime()` value. I use `Double.parseDouble` rather than `Long.parseLong` so that a fractional or decimal-formatted seconds value still parses. An unparseable value raises `NumberFormatException`, which keeps the current fallback of 0. I drop the date-format imports, add a short note on the unit, and update the expiration doc comment in `StsTokenInfo`.

Whatever compares this value against the current time probably still works in milliseconds, but I should check that. Tests should cover several cases. An integer seconds string maps to that value times 1000. A decimal string is accepted. Empty, null, garbage and the old ISO string all give 0. A future expiration is not treated as expired.